SwitchingConsumer implements an interface with an unclear name, `adh`, whose single method is `a(Object)`. It needs to be a standard AndroidX lifecycle Observer so it can be passed straight to LiveData observation calls. Today it is bound to that unclear callback contract and cannot be used that way.

SwitchingConsumer dispatches a value on its `type` field and casts `target` to whatever class that type expects. For example, type 8 switches a visibility that starts as View.GONE to VISIBLE when the activity's fabShown flag is set. It currently implements `adh` and overrides `a(Object)`. Callers that observe LiveData expect androidx.lifecycle.Observer, whose method is `onChanged`. Related code elsewhere is also moving from local helpers to library types, such as ContextCompat and ListenableFuture. I want to implement Observer directly instead of adding an adapter that wraps the class. I keep the raw type so the switch and casts are untouched.

Every place that calls `a(...)` on this class, or treats it as `adh`, probably needs updating. The places that register it should now hand it to `observe` with a LifecycleOwner; those still need a look. Whether `adh` has other implementers, or can go away, also needs checking. A test should confirm that `onChanged` behaves per type as `a` did. It should include the type 8 visibility case. It should also cover the ClassCastException for a mismatched type and target, which arises only when a value arrives.